The test that edits component C-34120 through PartRltdPartComponentNewActivity is flaky. It clicks the first list row and checks the component code field after a single fixed settle each time. If loading runs slower, the list is still empty or the field is still blank. The test should reliably wait for the data before acting and asserting.

Right now the test opens the edit activity, calls settle() once, clicks item 0 of list_partcomponent, and calls settle() once more. Then it asserts that editcomponentcode holds "C-34120". The list and the form are probably filled by background work, so one settle is not always enough. When it falls short, the click hits an empty adapter, or the EditText is still blank at the assertion.

I'd swap each fixed settle for a bounded poll. First, keep calling settle() until the ListView's adapter is non-null and has a non-zero count. After the click, keep settling until editcomponentcode exists and its text is non-empty. Each loop stops after 200 iterations, so a real failure still ends in a clear assertion or click error instead of hanging. I'm not adding a larger fixed number of settles because it is slower and still a guess. The assertion, the checkbox toggle and the save click stay as they are.